Two problems with logarithmic axes. First, vertical log axes with unrotated annotations (rotation 0) reserve the wrong width, so tick labels get clipped or overlap neighbouring content. Second, tick-count and range adjustments are applied only after the decade exponents are computed, so they never affect where the axis starts and ends. Both should work correctly.

In the range setup, min and max are copied from rangeMin and rangeMax. User bounds then replace them, roundL and roundR are taken as log10 of min and max, and pValL and pValR come from floor and ceil of those. Only after that does the loop of adjustTickCount and validateRange run. Whatever that loop changes, it runs too late: the exponents are already fixed. I am moving the loop to just after min and max are set, before user bounds and logs are applied, so that the exponents use the checked range. validateRange keeps control of the repeat, and I still need to confirm that it changes state each pass, so the earlier placement cannot loop forever.

For sizing, the vertical branch always uses p12 as the label extent, whatever the rotation. When annotationRotation is 0, labels lie flat, so the width they need is dimension.width. I use that in the zero case and keep p12 for rotated labels. The horizontal branch stays as it is. A test should check that a vertical log axis with unrotated labels gets an inner width that fits its widest label, and that the decade bounds reflect the validated range.